The developer settings screen tells its host what to do: each callback is named after an action the host must take, such as opening a particular screen. The screen should instead report what the user did, such as tapping a given entry, and leave the response to the host. That way the screen stays independent of where each entry leads. The host activity's overrides need to follow the new event-style names while keeping every entry's current destination and its analytics logging.

Today DeveloperPreferencesActivity implements the fragment's callback interface through methods like openBluetoothTest, openMessageCenter, openImageGallery, openCurrentLDFlags and logPreferenceCenterEvent. Each one starts an activity, shows the MessageCenter, or logs a preference-centre event through Analytics.shared() under the fixed name "preference_center_android". These names describe the host's reaction, not the user's tap, so the fragment's interface quietly dictates navigation.

I'm renaming the overrides to event-style names: onBluetoothTestingClicked, onDebugMessageCenterClicked, onAppImagesClicked, onAppColorsClicked, onPlannedMaintenanceClicked, onWhatsNewResetRequested and onPreferenceCenterClicked. The bodies stay as they are. The planned-maintenance intent still carries its "planned_maintenance" extra, and the analytics call keeps its event name. I could collapse everything into a single click handler keyed by preference, but separate methods keep the compiler checking that the host handles every entry. The interface declaration and the fragment's click wiring probably have to change alongside, as will any fakes that implement it. I still need to check those.

One name needs a careful look. The override that opens CurrentLDFlagsActivity is becoming onColorListClicked, while onAppColorsClicked opens ColorListActivity. I need to confirm in the fragment which entry fires which callback, so that tapping the flags entry still reaches the flags screen and the name doesn't mislead the next reader. A test should confirm that each entry's tap invokes the matching callback and launches the expected activity. It should also check that tapping the preference-centre entry appends "preference_center_android" to Analytics.shared().loggedEvents.